In the video call fragment, `connectPublisher` takes a boolean named `isMuted`. The flag actually decides whether the publisher sends video and whether its preview is shown, not whether audio is muted. Callers misread it. The parameter should be named for what it controls, an audio-only call.

Right now `connectPublisher(Session, boolean isMuted)` builds the camera capturer and publisher the first time it is called. When the flag is false, it makes `publisherView` and `publisherViewBorder` visible. It then calls `publisher.setPublishVideo(!isMuted)`. So the flag turns off video and hides the local preview. Nothing in it touches audio. The name "isMuted" makes a reader think of microphone muting, which is the wrong meaning. I'm renaming it to `audioOnly`, because that describes what the call is when the flag is true: no video is published and the preview views stay hidden.

This is a rename only. The conditions keep the same polarity, and the idempotent `publisher == null` guard around the setup is untouched. Because Java arguments are positional, callers still compile. I should still look at call sites to check they pass an audio-only flag and not real mute state, and rename any local variables there to match. A test could pin down that passing true leaves the publisher views not visible and video unpublished, while false shows both.